The play-game home presenter's expiry check hardcodes 300000 instead of using the refresh interval constant already defined in the class, so the two can silently drift apart. The check should follow the single declared interval so changing it in one place is enough.

Right now `isExpired()` in `LiveHomePlayGamePresenter` returns true only when `lastLoadTime` is non-zero and the elapsed time since it is at least the literal 300000 milliseconds. The class also declares `REFRESH_INTERVAL_MILLIS` as 300000, and a comment on it warns that the check uses the literal, so both must be edited together. That warning exists only because the value is duplicated. The simple fix is to make the comparison read the constant, which removes the duplication. With that done, the warning comment is no longer true and should go too, rather than being reworded.

The behaviour stays the same. The value is still 300000, the `>=` boundary is unchanged, and the zero check on `lastLoadTime` still means a presenter that has never loaded is not treated as expired. The `BlockTracer2` start and end calls around the check stay as they are. Other parts of the class might still repeat 300000, so that needs a look. A test should pin three cases: `lastLoadTime` of zero is never expired, elapsed time exactly equal to the interval is expired, and one millisecond less is not.